Rolling back an editor command of kind 6 re-applies the canvas change instead of reverting it, so the canvas ends up in the wrong state after a rollback. Rolling back kind 6 should revert its effect, as rolling back kind 9 does.

In EditorCommand's rollback, case 6 looks up the current PrimaryStageScreen through SceneHolder.findCurrentById, casts secScene.presenter.canvas to CanvasStage and calls redo() on it. The Javadoc groups kinds 6 and 8 as the ones that redo. For kind 6 that is the wrong direction: rollback should reverse what the command did, so calling redo() moves the canvas history forward where it should step back. The smallest fix is to call undo() in case 6, which makes it match kind 9. I also need to update the Javadoc to say that kind 8 redoes, kinds 6 and 9 undo, and kind 7 repeats its perform. I'm leaving cases 7 to 9 unchanged.

I should still check what kind 6's perform does, to confirm that undo() is its true inverse. A test should run a kind-6 command, roll it back, and assert that the canvas is back in its original state.